The settings drawer fragment no longer lines up with the shared binding-fragment base class, which now has clearer names for its view-setup hook and its session accessor. The fragment also calls library helpers for navigation, case-insensitive string comparison, the binding inflater and the companion constructor through short names whose meaning is unclear. The fragment should build against the current base class and read plainly, with drawer filtering, profile navigation and the report-opening behaviour unchanged, so the screen keeps working and stays easy to maintain alongside the report drawer and support fragments.

SettingDrawerFragment extends BaseBindingFragment and does its setup in an override called initViews. That method gets a FilterViewModel, puts the session user's name in the header and fills a DrawerAdapter2 from the screen list map. In that loop it adds "1200" and "1206" to the session's allowed screen ids on every pass, adds "001110" when the account type is not 48, and keeps an entry if its key is allowed or its tag equals "" or "parkingTag" ignoring case. A tap sets the report-opened-from marker to "From Tree" and starts ReportActivity with "screenId" and "screenTag" extras. The session is read through getSessionHelper, and the compare is h_2.o, whose name says nothing.

The base class hooks now go by onViewReady and getSessionManager. The report drawer and support fragments move to those names in the same step, so this fragment must follow or it stops compiling. Since I have to touch the file anyway, I also want the opaque references gone: a_2.a(fragment).n(id) becomes NavHostFragment.findNavController(fragment).navigate(id), h_2.o becomes StringsKt.equals with ignoreCase true, g_2 becomes DefaultConstructorMarker for the Companion, and j_2/q_2 become Lambda and Function3.

The one place that changes shape is the nested Inflater. Today it passes the owner class, method name, a JVM descriptor and a flag to its superclass, and overrides an untyped three-argument f that casts each argument. I could keep that form and only rename the types, but that keeps the untyped override and a descriptor string that has to match the binding's inflate signature by hand. A typed invoke(LayoutInflater, ViewGroup, Boolean) that returns FragmentSettingDrawerBinding, on Lambda with arity 3, is clearer and matches what the report drawer and support ticket inflaters now do. inflateView still takes the three arguments and builds the binding.

Edge cases. attachToParent arrives as a boxed Boolean and is unboxed when passed to inflateView's boolean parameter, so a null would still throw, as the old cast-then-unbox did. The base class most likely always passes a real value, but that is worth a look. StringsKt.equals with ignoreCase true should behave like the old compare for the "" and "parkingTag" checks, and Objects.requireNonNull stays in front of those reads. I am not fixing the allowed-id additions that run on every loop pass, since this is a rename and behaviour should not move.

Beyond this file, BaseBindingFragment has to expose the renamed hook and accessor. Every other subclass still overriding initViews or calling getSessionHelper or getSession needs the same rename. The navigation action id action_settingDrawerFragment_to_profileFragment stays as it is.

A test should pin the behaviour across the renames. With account type 48 the "001110" entry drops out unless its tag passes the tag check, and with any other type it is shown. An entry whose key is not allowed still shows when its tag is empty or "parkingTag" in any case. A tap when navigation is allowed records "From Tree" and starts ReportActivity with the item's screenId and tag. The profile action navigates to the profile destination. Inflater.INSTANCE.invoke returns a FragmentSettingDrawerBinding for a given inflater and parent.